Across the app, button-tap analytics goes through a helper on AppUtils with the opaque name H0. Call sites such as barcode editing, adding a barcode, printing, arbitration submit and registration all read as AppUtils.H0(Analytics..., "event_name"). Nobody can tell from the call what it does. The helper should have a name that says it logs a button click. Every caller should use that name, and the event names and the order in which events are sent should stay exactly as they are.

In ProductBarcodeViewModel, the analytics call is AppUtils.H0(Analytics.instance, ...) and it carries the event names "barcodes_failed_edit", "barcodes_pending_edit", "product_barcodes_add" and "barcodes_printing". Each call sits at the top of its branch, before the cache or navigation work. Other view models, fragments and delegates make the same call. Some pass Analytics.instance and some pass Analytics, and a few pass a computed name such as screenType.hintClickAnalyticsName, chipsConfirmationEvent or buttonData.analyticsName. This is a naming problem only, since H0 does not describe what it does.

I'll rename it to logButtonClick and keep the signature, so every caller changes in the same mechanical way. I considered adding a well-named wrapper and leaving H0 in place, but then two names would do the same job. Each call keeps its position relative to the surrounding logic. That matters where comments say the event is logged before closing or navigating, or on every tap before a throttle. I will check the AppUtils declaration itself, and any Java callers or other modules, for leftover references to H0. A search for "H0(" should come up empty afterwards. Any test that verifies the helper is called with a specific event name should be updated to the new name. It should still check the same strings, such as "barcodes_printing", sent once per action.